The profile login flow in PublicZoneProfileFragment passes the bare number 15 as its request code and matches 15 again in onActivityResult. Comments have to explain that it means PROFILE_AUTH. The sender and the handler should share one named value, so they cannot drift apart unnoticed.

Right now goLogin starts RegistrationActivity with startActivityForResult(intent, 15), and onActivityResult has a `15 ->` branch that calls publicZoneProfilePresenter.reloadProfile(). The companion object already declares PROFILE_AUTH = 15, with a KDoc saying it equals the literal used in both places. The constant is defined but never used, and comments are holding the three sites together. If someone changes one number, the login result falls into another branch or none, and the profile silently fails to reload after login.

I want to use PROFILE_AUTH both as the request code in goLogin and as the `when` branch label. Then the explanatory comments and the KDoc become redundant, and I can shorten or drop them. I keep the value at 15 and leave the branch body unchanged, so behaviour stays the same: the profile reloads whatever the result code is. I should check that no other branch in this `when`, such as MAKE_PHOTO_REQUEST, also resolves to 15. A duplicate would make the second branch unreachable. SelectPlaceDialog is getting the same treatment for its payment request code.